The Robolectric test host for the recording pen app cannot exercise anything that depends on a background service or on tapping a particular entry in a list. Under Robolectric, a service the app starts is only recorded and never created, so its work never runs and any later bind gets nothing back. List screens built on RecyclerView also have no rows until they are laid out, so tests cannot find or click the row that shows a given recording or device. Tests need both, so they can drive real flows end to end the way a user would.

AppHost already lets tests launch screens, idle the main looper, wait on conditions with waitFor, and read the visible texts of a screen. Two gaps block the next tests. First, Robolectric's ShadowApplication only queues intents passed to startService, so any service the app relies on never reaches onCreate or onStartCommand. An activity that binds to it afterwards never gets a binder. Second, a RecyclerView in a Robolectric activity has no children until something measures and lays it out. Searching its child views for a recording name therefore finds nothing.

For services, I plan to drain getNextStartedService in a loop. For each intent, I resolve the component class by name and run it through Robolectric.buildService with create and then startCommand. I then register the service's onBind result with setComponentNameAndServiceForBindService, so a later bindService connects to that same instance. A ClassNotFoundException here means the test setup is wrong, so I rethrow it as an AssertionError, the same way waitFor handles failures. Drainng the queue also covers a service whose start leads to another startService, because the loop keeps pulling until the queue is empty. Tests must call this helper explicitly after the action that starts the service. Doing it automatically inside waitFor could hide ordering bugs.

For rows, I measure the list with exact specs of 480 by 4000 and lay it out at that size. That is tall enough that short lists get every row bound, as they would be on a screen. I then return the first child whose findViewsWithText matches the text. If nothing matches, I fail with a message naming the text. A list too long for 4000 pixels would miss rows below that, which is acceptable for current fixtures. Tests should check that a started service actually answers a bind, and that clicking the returned row opens the expected item.